In the full-screen status viewer, a video page begins playing as soon as its surface is created. The pager builds the page next to the one on screen ahead of time, so a neighbouring video plays unseen. Its sound overlaps the page the user is looking at, and swiping away from a video does not stop it. Only the video on screen should play. A video should start when its page is shown and pause when the user leaves it. A source that fails to open should show the play icon, not the pause icon.

At the moment, VideoPlayView opens its source from surfaceCreated through preparePlayback. After setDataSource, preparePlayback calls player.start() every time and sets the pause icon. If the player is still preparing, start only records PLAYING as the target and onPrepared starts it later. Nothing checks whether the page is the one on screen. ViewPager instantiates the offscreen neighbours as well, so every video page that gets a surface starts playing. The cause is that preparing the source and starting playback are tied together, while only the pager knows which page is visible.

The pager already reports the visible page through PagerAdapter.setPrimaryItem, so StatusPagerAdapter is the right place to act. I'll store the current primary item there. When it changes, I'll call setActive(false) on the old item if it is a VideoPlayView and setActive(true) on the new one. setPrimaryItem is called often with the same object, so an early return on identity keeps play/pause from being toggled over and over. I could instead listen for page changes on the ViewPager in the activity. That would put a second piece of position-to-view bookkeeping outside the adapter, and the adapter already has the view object in hand.

In VideoPlayView, an active flag gates the start inside preparePlayback. A page that becomes active before its surface exists gets started once the surface arrives. A page that is active when prepared starts right away. setActive(false) pauses the player and shows the play icon. setActive(true) starts it unless the player is in ERROR. Errors need attention. VideoPlayer's setDataSource sets ERROR on IOException or IllegalArgumentException but never tells the listener. I'll make it call onPlaybackError with MEDIA_ERROR_UNKNOWN. onPlaybackError in the view is empty today, and it should set the play icon. preparePlayback should also skip start when the state is ERROR, so a broken file never shows a pause icon. I still need to check what pause does on an unprepared or errored player in VideoPlayer. It is probably harmless, but calling setActive(false) on a page whose surface never appeared must not throw.

The test has to change as well. It currently writes one video and two images, then searches the pager children for a VideoPlayView. I'll give it two videos at the first two positions, both with MediaInfo registered, so the current page and its neighbour are both VideoPlayViews at child indexes 0 and 1. I'll move the fake-surface setup into a helper so both pages get surfaces.

After idling, the test should pin down that the first player is STARTED and the neighbour only PREPARED. Moving to item 1 should pause the first and start the neighbour. Moving back to item 0 should pause the neighbour. The existing play, pause, complete and release checks then continue on the first page, whose player has to be STARTED again once it is back on screen.